Our ButterKnife view binders wrap the local `view` in a `((View) view)` cast every time they attach a click listener. That local is already typed as a View, so the cast adds nothing. It also makes readers stop and wonder whether the variable might hold something else. I want every `setOnClickListener` call in these binders to be written directly on `view`, starting with the retreat room record search binder and carrying through the other activity binders. Click behaviour must stay exactly as it is, with the same debouncing listeners and the same target callbacks. This is purely about readability and consistency.

In this binder, each clickable field follows the same pattern. It looks the view up with `finder.findRequiredView`, assigns the field through `finder.castView`, and then attaches a `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. This happens for close_button, search_btn, start_time, end_time and search_premises. Each attachment is written as `((View) view).setOnClickListener(...)`. The cast only does something if `view` has a type other than View. In sibling binders the local is declared as `View view` or `android.view.View view`, so there it is an upcast to the same type and is redundant. I expect the local here is declared the same way, probably above the first visible hunk, and I'll confirm that before relying on it. If it were an `Object`, dropping the cast would break compilation.

The cast is noise, and it hints that `findRequiredView` returns something looser than a View, which misleads anyone reading the binder. I prefer removing the cast at each call site to the alternative of adding an explicit `(View)` on the assignment, which some binders already do (for example `view = (View) finder.findRequiredView(...)`). That alternative would leave two casts where none is needed. I'm leaving those existing assignment casts alone. They are harmless, and this change is narrowly about the listener calls.

Behaviour does not change. The same object receives the same debouncing listener, and the forwarding to `onViewClicked` or `onClick` stays identical, including binders whose `doClick` parameter is named `v`, `view`, `clicked` or `clickedView`. The fields that are only bound and get no listener, such as mTitleTxt and mSearchRoomNo, are untouched. One edge case is that `view` is reassigned between bindings, so each listener must still be set right after its own lookup, before the next reassignment. Keeping the calls in place preserves that order. The same edit has to go into the other binders that use the pattern: the DistributeSelectAuthRole, SuperAdminPeopleListStu, DeliveryCancel, GreenZoneMapShow, EvaluateItemAdd, DistributePeopleListStu, RetreatAudit, UmbrellaOverTimeList and BodyCheckMgrMenu binders. I also need to search for any remaining `((View) view)` or `((View)view)` occurrences elsewhere.

Compilation is the main check, since a wrongly typed local would fail there. Beyond that, a UI or Robolectric test should bind the activity, perform a click on each bound view, and assert that the target's click handler is invoked once per click. Two rapid clicks should still yield a single call, which pins down that the debouncing listener is still the one attached.